The XML-building methods across the search and SAR model classes name their local DOM elements with placeholders like "foo" and "bar". That makes the serialization code hard to read and review. Rename these locals to descriptive names, with no change to the XML that gets produced.

In SearchResults.getResultsAsXmlElement, the root element built from SEARCHRESRESULT is held in a local called foo. The method sets the type attribute on it, adds errMsg only when errorMessage is non-null, and appends each OneSearchResult's element to it. The same placeholder naming shows up in OneSearchResult (foo and bar), Fact, SarObjectImpl and Resource. The names say nothing about what the element is. I'll rename the local here to resultElem, and the attribute child in OneSearchResult to attributeElem. For the delete_object and object elements, objElem fits, and elsewhere factElem and resourceElem.

This is purely a rename of method-local variables. Element names, attribute names, the null check on errorMessage and the append order all stay exactly as they are. Existing tests of the serialized output should pass unchanged. A test worth keeping checks that the result element carries type, omits errMsg when it is null, and holds one child per result.